VideoMenuEvents holds its dismiss and selection callbacks as df.ClickAction and df.ClickListener, which are project-local aliases. The video dialog and other screens are moving to Kotlin's standard function types. This class should accept and expose those same types so callers can pass callbacks through unchanged.

Right now VideoMenuEvents stores onSelected as a ClickListener and onDismiss as a ClickAction, both imported from df. The constructor takes dismiss first and selected second, the reverse of the field order, and null-checks each through NullChecks. The sibling VideoDialogEvents in the same package, along with NavDrawerEvents, DialogClickActions and AddOrEditLinkFrameActions, is switching to kotlin.jvm.functions.Function0 and Function1. If this class alone keeps the df types, callers probably end up adapting callbacks between two interfaces that mean the same thing.

I only change the types: Function0 for the no-argument dismiss and Function1 for the one-argument selection. The parameter order, the javadoc, the null checks and the assignments all stay as they are. Call sites that build VideoMenuEvents or invoke its callbacks still need a look, because invocation now goes through invoke rather than the df interfaces' own methods. A test should build the class with two lambdas and confirm each field keeps the right one despite the swapped order. It should also confirm that passing null for either argument is still rejected.